The settings screen for this camera device is hard to maintain because its local names are misleading or meaningless. The permission request code is named for location even though it is used for SMS, the daily-report field is stored in a misspelled variable, and the max-number dialog uses names like builder0, mView0, builder02 and cc. There is also an inflater that is created and never used. I want clear names that say what each thing is, and the dead line gone, with no change to what users see or to the messages sent.

Right now the screen's click handler builds two dialogs inside one switch. The daily-report case inflates time_dialog, splits the label text on colons into split, and feeds the parts to a TimePicker. Its buttons use a parameter called whichButton, wrapped oddly across lines. The max-number case makes builder0, creates an inflater0 it never uses plus a second inflater called inflate, and inflates mView0. It then hands that view to initMaxNum and shows a dialog stored as builder02. Inside initMaxNum the picker is just picker and the parsed label value is cc. The constant LOCATION_PERMISSION_REQUEST_CODE holds 2, but this screen sends SMS, so that name points readers the wrong way.

None of this is a bug in behaviour. The need is readability. Someone tracing the permission result would look for location handling that does not exist. Names like builder02 for an AlertDialog, or cc for the current limit, make the dialogs harder to follow than they should be. So I'm renaming only. The constant becomes SMS_PERMISSION_REQUEST_CODE and keeps the value 2. Every place in the file that requests the permission or checks it in the result callback has to pick up the new name. I still need to look those over, because they sit outside the two dialog blocks.

The tricky part is scope. All switch cases share one block, so two locals called builder or dialog in different cases would collide at compile time. I'd like the max-number dialog to use the plain names builder, inflater and view. To make room, the daily-report locals become timeBuilder, timeDialogLayout and timeDialog, and the max-number dialog becomes numDialog instead of reusing dialog. The button callbacks then take dialog and which as their parameters, which matches the Android signature. The same goes for the confirm callback that used dialog0. An anonymous class parameter may shadow an enclosing local, but with these names nothing is shadowed. I also need to check the onClick parameter of the outer handler. If it happens to be named view, a local view in the same method will not compile, and I would have to pick another name.

Removing inflater0 is fine. It is just getLayoutInflater() assigned and never read. The view is still inflated through LayoutInflater.from(mContext), exactly as before. In sendMsg, the parameter data becomes msg. The sms_body extra, the smsto: URI, the flags, and the saveMsg call all stay the same. I also update the Javadoc @param so it names the new parameter. In initMaxNum the picker becomes maxNumPicker and cc becomes number. The value array, the 0–99 range and the fallback to 0 on a parse failure all stay the same.

For edge cases, the time parsing keeps its try/catch. Labels like "08:30" or "08:30:00" still set the picker. An empty label, or one whose first part is not a number, still fails to parse and leaves the picker at the current time. The zero-padding in the confirm handler is left alone, so 7 and 5 still show as "07:05".

A test should pin down that nothing observable moved. A label of "08:30" should open the picker at 8 and 30, and confirming 7:05 should write "07:05". The max-number picker should start at the parsed label, or at 0 for no_limit or unparseable text. The SMS intent should carry the same body. The permission request should still use code 2 and be matched correctly in the result callback.